Two problems with joining PF keys on the combined PF key panel. When a double key is created whose content runs past 50 characters, but the last key name starts before the 50th character and ends after it, the join fails and no status message appears. The status should show such content in full. Also, undoing a join with Degroup is not treated as an unsaved change, so it can be lost when the user quits.

In CombinedPFKey, each join path (horizontal, vertical, and the quad join) builds the content text with makeContent(true). If it is longer than 50 characters, the code cuts it at tmp.indexOf("   ", 50) and appends " ...". That assumes there is always another three-space separator after position 50. Four ScrollLock make/break entries give "   ScrollLock   ^ScrollLock   ScrollLock   ^ScrollLock". This is over 50 characters, but its last separator comes before position 50, so indexOf returns -1 and substring(0, -1) throws before printStatusMsg runs. I will only truncate when a separator exists past 50 and otherwise print the whole text, which keeps the message complete. The Degroup branches reset both keys' combined types but never set mainfrm.Modified, so I will set it in the horizontal and vertical branches.

In CombinedPFKeyTest I will join keys 30 and 31 after loading that sequence. The test checks that they become types 1 and 2 and that the status shows the full untruncated content. In the degroup test I clear m.Modified before degrouping and assert it is true afterwards. I will also call clicked() on PF key 7 while this panel is open and assert that g_activePFKey does not move to it. Whether clicked() already guards that case still needs a look.